Several screens keep their view model, view binding and observer setup private, so test code and helper classes outside each screen cannot reach them. We want these members reachable from outside, so screen state can be inspected and observers driven externally.

Right now `JoinGroupInitialFragment` declares its `viewModel` (obtained `by viewModels()`) as private. The same goes for its `binding` getter over `_binding!!` and its `observe()` method, which calls `super.observe(viewModel)` before adding the screen-specific observers. Other screens follow the same pattern. Anything outside the class, probably tests or extracted helpers, has no way to reach them.

The direct fix is to drop `private` from those members. I could use `internal` or a visibility-for-testing annotation instead. But I don't yet know every caller, and plain public is the least likely to block one, so I'll go with that and apply it the same way across the screens that need it. I'll leave `_binding` and `args` private here.

Widening access also exposes some hazards:
- As its doc comment says, the `binding` getter still throws outside the window from onCreateView to onDestroyView.
- An extra external call to `observe()` probably registers its observers a second time.

A test should read `viewModel` once the fragment exists. It should also read `binding` only while the view is alive, and check that `observe()` attaches its observers to the view lifecycle.